The WebView error and timing reporter still reads its switches, session id and reporting calls through names the engine no longer uses. It expects a pre-start `agentCache` and `dataReport`, core `beanSwitches`, `getLastActionId2` and `shouldReport`, while the rest of the agent now uses the pre-start and core `networkSwitchSnapshot` and `webViewEnabled`, `switches`, `getLastActionId` and `report`. Until it matches, the reporter does not build with the current engine, and its gating drifts from the JavaScript bridge. It should follow the current API and keep exactly its present rules for when to report, cache or drop each record.

Today every WebView entry point in ErrorReporter decides what to do from two sources: AgentState's pre-start config and ApmCore's core switches. The network paths (the timing handler, reportJsResource and reportResourceError) return early unless one of three things holds: the pre-start `agentCache` flag, the core `beanSwitches.networkSwitchSnapshot`, or `enableSingleNetworkCollect(url)` for that URL. Past the gate, they stamp a session id from `ActionIdManager.getLastActionId2()`. They cache the record while `agentCache` is set and otherwise hand it to `ApmDataReporter.shouldReport`. The page paths, submitRecord and reportError, key off `beanSwitches.webViewEnabled` and the pre-start `dataReport`.

The engine has moved on. The bridge now imports AgentState and ApmDataReporter from the engine package. The timing and resource tasks that take over the bridge's work read `preStartConfig.networkSwitchSnapshot`, `ActionIdManager.getLastActionId()` and `ApmDataReporter.report`, and the bridge gates them on `ApmCore.switches.networkSwitchSnapshot`. ErrorReporter still uses the old names, so it stops compiling against the current engine. Even if it compiled, it would read different flags from the bridge for the same decision. The cause is a naming and layout change elsewhere, not a logic bug here.

I am keeping this a pure rename of the accessors and leaving the control flow alone. The new task classes show that the timing and resource work could be delegated, and reportJsTiming and reportJsResource could simply submit WebPageTimingTask and WebPageResourceTask. But the tasks set the page url and referrer columns to a web id and an http type, while ErrorReporter sets them to pageUrl and referrer. The resource task also clears xhr and expired method info on the WebViewState after its catch, which ErrorReporter's resource path probably does not. Delegating would change what gets recorded, so that refactor can come later once the callers of these static methods have been checked.

The mapping is direct. `agentCache` becomes `preStartConfig.networkSwitchSnapshot` and `beanSwitches` becomes `switches`. The pre-start `dataReport` flag becomes the pre-start `webViewEnabled`, which I still need to confirm exists on the pre-start config under that name. `getLastActionId2` becomes `getLastActionId` and `shouldReport` becomes `report`. The comments that name `agentCache` and `dataReport` need rewording so they don't describe flags that no longer exist. The behaviour the comments describe must stay the same.

Some edge cases must come through unchanged. When the pre-start snapshot is on, network records are cached even if the core switch is also on, because the cache check comes first. reportJsResource reads one session id for the whole batch, so every record in it shares that id. If the JSON fails partway through, the entries already handled stay cached or reported. submitRecord reports when the core `webViewEnabled` is on, caches when only the pre-start `webViewEnabled` is on, and drops the record otherwise. reportError lets through either `webViewEnabled` flag and always reports, never caching. All of these should read the same after the rename.

A test should pin each gate to its three-way OR. The network paths should return early only when the pre-start snapshot, the core snapshot and per-URL enablement are all false. With the pre-start snapshot set, records must go to `AgentState.cacheData` and never to `report`. submitRecord needs its report, cache and drop branches covered. reportError should reach `report` under either `webViewEnabled` flag. A batch of resources should come out with one shared session id. Malformed JSON should be logged and leave earlier entries in place.